The board client has several small but visible defects. When the window is resized, floating windows jump back to their default spots and lose the position the player dragged them to. Flying-object animations sometimes start before their data is ready. Buttons 4 and 5 react to the wrong phase bits. In battle, a button's hit area reaches into the one below it. Selecting several hand cards highlights only one of them. The waiting message is drawn off-centre. Each of these should behave as the player expects: positions kept, all selected cards highlighted, clicks landing on the right button.

I start with the resize code. The comment above the feXY loop says window positions and grab offsets should follow a width change, but each entry is recomputed from feXYOrg scaled to 1220. Every resize therefore throws away where the user dragged a window. I want to rescale the current feXY by myWidth() over oldSize. Before the first layout there is no previous width to divide by, so when oldSize is 0 I keep the old formula based on feXYOrg. Integer division will drift a little over repeated resizes. I accept that, because it is far less visible than windows snapping home.

Animation is the fiddly part. When a board update arrives with animation data, the code stores animationArr and high and sets animation to 1. The loop in run also checks animation == 1 to build flying from animationArr, and it probably uses the same value elsewhere to mean "objects are in flight". So one value carries two meanings, pending and running, and painting can treat the animation as running before flying and jpc have been set up. I am adding a separate pending value, 2. Incoming data sets 2. The run loop turns 2 into a fresh flying array, resets jpc and only then sets 1. In every other case it still falls back to 0. The field is written by the receiving side and read by the animation thread, so I make it volatile. Without that, the run thread might not see the change. I still need to check that every other reader of animation treats 2 as "not yet flying".

The button-enable condition appears twice, once in the mouse-move path and once in the press path, and both copies must change together. For i below 6 it accepts (phase >> i & 1) == 1 for every such i. That lets buttons 4 and 5 light up from phase bits 4 and 5, which carry other meanings; button 6 already tests bit 32. Buttons 4 and 5 have their own rules: 4 follows bit 2 and 5 needs phase < 32. So I limit the per-bit test to i < 4, and the other clauses stay as they are.

overKnopf has an off-by-one in battle mode. The upper bound of button n starts at row n - 6, but the lower bound uses n - 5 plus the button height. That makes each hit area one row pitch plus one button tall, so clicks on the next button also count for this one. Using n - 6 in both bounds fixes it.

In the hand-card selection, the loop only counts selected cards and then highlights cards.elementAt(j), a single card. I am moving the highlighting into the loop. The first selected card replaces the current highlight, and each later one is added, which the anz++ > 0 argument handles. If nothing is selected, resetHigh clears any stale highlight. The waiting text is offset by its full width, so it ends at the centre; subtracting half the width centres it.

For tests, I would check these cases. After a drag and a resize, feXY keeps its position relative to the width, and the first layout still comes from feXYOrg. An animation packet moves the state from 2 to 1 only once flying is set up. Bits 4 and 5 alone do not enable button 4. In battle, a click just below button n's height is not taken by button n. Selecting two or three cards highlights all of them, and deselecting all clears the highlight.